The point history grouping model implements a parent-list interface through unreadable names: the interface com.a.a.b.a_2 and the methods a() and b(). Nobody can tell what the model promises the expandable list. It should use the expandable RecyclerView library's real ParentListItem contract, with its named child-list and initial-expansion methods. Grouping, ordering and collapsed-by-default behaviour must stay the same.

PointHistoryGroups and its nested PointHistoryGroup both implement an interface with an unclear name, com.a.a.b.a_2, through two methods, a() and b(). From the bodies it is clear what they mean. a() hands back the child list: the groups in the outer class and the entries in the nested one. b() answers false, so nothing starts expanded. These line up with ParentListItem's getChildItemList() and isInitiallyExpanded(), so I implement that interface directly under those names. The bodies stay as they are, so behaviour does not change.

Callers have to move with it. The fragment builds its adapter from groups.a(), and that becomes getChildItemList(). Its adapter extends an unclear base class and takes a list of a_2. It should extend ExpandableRecyclerAdapter and take List<? extends ParentListItem>. The outer getChildItemList() keeps its List<PointHistoryGroup> return type, so the adapter constructor still gets the groups. Anything else that calls a() or b() on these types still needs a look. A test should check that the outer item returns the groups in index order and the inner one returns its entries. Both should report not initially expanded.